RemoteServer has no exception type of its own for a failed connection to a remote endpoint. Callers therefore cannot catch that failure apart from other errors, and they cannot treat it as a transient I/O failure that can be retried. Add such a type, nested inside RemoteServer.

RemoteServer extends ServerClient and holds the endpoint settings, the address and the credentials. At present its only error helper is sneakyThrow, and connection problems have no type of their own. In ServerClient, the other failures are being defined as nested classes: ExIO extends TransientIOFailure, while ExAborted, ExOutputMismatch and ExServer are also nested there. The natural place for a connect failure is therefore a nested ExConnect class in RemoteServer, which follows the same pattern and extends arc.exception.TransientIOFailure. Callers can then handle it through the transient-failure hierarchy, or catch it by its exact type.

The constructor takes the HostEndpoint and the cause, but it passes only the cause to super. The endpoint is accepted and not stored, so the message comes from the cause alone. The sites that will throw it, and any catch blocks that expect it, still need a look. A test should pin down three things: that ExConnect is a TransientIOFailure, that getCause() returns the given throwable, and that it can be built with a null endpoint.